The logo editor has no test covering undo and redo across several steps. Adding two texts, undoing both and redoing both should bring the canvas back to the right stickers in the right order each time. Because undo runs in the background with a progress indicator, a regression here would go unnoticed, so this behavior needs to be pinned down.

The existing tests in CreateLogoActivityTest apply text through CreateLogoActivity.applyText and check mainRel.stickers. None of them calls activity.undo() or activity.redo(). Undo probably finishes asynchronously and shows binding.undoProgress while it works, so I can't assert right after the call. Idling the main looper once is probably not enough if part of the work runs off the main thread. I'll write a small helper that sleeps briefly, idles the looper, and repeats while undoProgress is VISIBLE. It has a ten-second deadline so a stuck state fails the assertion instead of hanging the test. I'll use this instead of a fixed sleep, which would be flaky or slow.

The test adds "One" then "Two" and idles. Then it undoes once and expects only "One", and undoes again and expects no stickers. Then it redoes twice and expects "One", "Two" in that order. Checking the order and the intermediate states pins down that the history is a proper stack, not just that the final count matches. No production code changes here.